Two central classes in the playback service have names that say nothing about what they do. The service's main controller is called `Map`, which also clashes with `java.util.Map`. The DLNA/UPnP discovery and renderer-control thread is called `Pause`. Anyone reading `BRecv`, `AirPlay` or the tests has to remember what these mean. Code that also needs Java's map type has to fully qualify one of them. I want both classes to carry descriptive names, with every caller updated, and no change in behaviour. Playback, proxying, message posting and device selection should work exactly as before.

At present `BRecv` reaches the service controller through `Map` at several points. It calls `Map.server.prepare()` and `Map.server.release(currentItem)`, and it posts all state updates through `Map.postValue` and `Map.postMessage`: mute, playlist, position, transport state and status, volume, time, loop mode, current item and end of playback. It also builds the test item from `Map.testMediaUri`. It reaches the DLNA side through `Pause.setCurrentDevice(null)` when a device is deselected, and through `Pause.getCurrentDevice().session.getSticky()` when it decides whether to release media. Neither name hints at these roles. `Map` in particular collides with `java.util.Map`, so any file that needs both would have to qualify one.

I am renaming `Map` to `ServiceController` and `Pause` to `DlnaController`. The class comments already describe them in those terms: "the service's controller", and the discovery thread that holds the renderer state. Java has no type aliases. The only lighter option would be a thin forwarding class that keeps the old name. That does not work well here, because both classes expose mutable static fields such as `server`, `context` and `controlPoint`, and a forwarding class cannot share those without duplicating the state or adding getters everywhere. A straight rename keeps one source of truth.

In `BRecv` the change is purely mechanical. Each `Map.` becomes `ServiceController.` and each `Pause.` becomes `DlnaController.`, with arguments and surrounding logic untouched. The null guard around `server.prepare()` stays. The release condition keeps its exact form: the item is a `VIDEOSTREAM`, or `deviceSelected` is non-null and false and the current device's session is sticky. That check still sits inside the catch-all `try`, so a null current device is still silently ignored. `notifyAllState` still posts the same eight messages in the same order.

Other callers have to move too. `AirPlay` calls `Pause.notifyRendererList` and uses `Map.context` and `Map.postValue`. `ControlRulesTest` uses `Pause.controlPoint`, `Pause.getCurrentDevice`, `Pause.play` and `Pause.setCurrentDevice`. Inside the renamed classes, the self-references change as well: the `logClass` constants, the constructors, the `Pause.this` qualifiers in the receiver setup, the `synchronized (Pause.devices)` block and the `Pause.initWithMp4` read. The controller's field that holds the discovery thread can keep its name `pause`. More files probably refer to these classes too, including the service that constructs the controller and possibly the manifest or reflection-based lookups. I still need to search the whole project for the old names, including string uses, before I am done.

Two observable side effects are worth noting. Because `logClass` is now the renamed class, log lines will carry the new class names. The profiles thread is renamed from "Map | Profiles" to "ServiceController | Profiles". Anything that filters logs or thread dumps by the old names would need updating. Otherwise the runtime behaviour should be identical.

For testing, the main guarantee is that everything compiles and the existing tests pass unchanged apart from the renamed references. `ControlRulesTest` should still pass after its calls move to the new name. That test submits play and volume requests to the current device and checks that, together with that earlier play request, playing with no media leaves one plus four "Play" actions and a failed task. It also checks that an unreachable stop reports a `ConnectException`. A small check that `BRecv.setSelected(null)` clears the current device through the renamed controller would also confirm that the deselect path was carried over correctly.